The around advice in JerseyJettyAspect, which intercepts JettyHttpContainer.handle, calls its ProceedingJoinPoint parameter "aroundClosure". That name is misleading. The object is a ProceedingJoinPoint, not an AspectJ AroundClosure, and the same wrong name runs through the advice signature, the argNames string, the anonymous ServiceRunnable and the static proceed helper. The name should say what the object is, so that the advice reads like ordinary annotation-style AspectJ code. Behaviour must not change: the intercepted handle call still proceeds with the same four arguments in the same order.

Today the @Around advice binds target, request, httpServletRequest and httpServletResponse through args(...). It takes a final ProceedingJoinPoint named aroundClosure and passes it into an anonymous ServiceRunnable. That runnable forwards to the static proceed method, which calls proceed on the join point with an Object array in handle()'s parameter order. The advice then runs the runnable inside a new RPServletContainer per request. The only problem is the name. "aroundClosure" suggests AspectJ's internal AroundClosure type, but the parameter is a ProceedingJoinPoint, so a reader can misjudge what proceed does here.

I rename it to joinPoint everywhere at once. The argNames attribute has to change with the Java parameter, because AspectJ matches those names to parameters by position and name. If argNames still said aroundClosure while the parameter said joinPoint, weaving would probably fail or bind the wrong thing. The other places to update are the captured reference inside the anonymous class, the parameter of the static proceed helper, and the call inside that helper. I keep the parameter final, since the anonymous class captures it. I also leave the pointcut expression, the order of the Object array and the exception handling as they are.

No other code refers to these names, so nothing else needs to change. There is no new logic to test. An existing or simple integration test should still check that a request through the Jersey Jetty container reaches the resource and is wrapped by RPServletContainer, which shows the advice still binds and proceeds with the right arguments after the rename.